When a variable first appears inside a "not exists" clause of an st-tgd, the unfolded and StV output does not keep its name consistently. Repeated uses inside the clause, and later uses in the head, can get different or duplicate fresh names, so the written dependency no longer means what the input said. A variable first named in the clause should keep one name there and after it.

Today a "#" predicate, which is how a not exists is rendered, is passed to HashPredicateParser.hashPred with a throwaway copy of usedVars. When a slot's variable has no name yet, the parser invents a brand new Variable, gives it "$xN" and stores it under that new object. So a second slot holding the same variable gets yet another fresh name. Back in the callers (MappingWriter, MappingPrettyPrinter and LunaticDependenciesWriter) only newNumFreshVar is kept, so the head literal later assigns a third name to $z.

I'll make the parser store the fresh name under the slot's actual variable. Then each caller keeps its copy and merges it into usedVars with putAll after the call. The copy still goes in, so existing names are only added to, not replaced. Merging, rather than passing usedVars straight in, keeps the parser's signature the same. The counter handling stays as it is. Tests should check that S(a: $x) and not exists(Q(a: $x, b: $z)) -> W(a: $x, b: $z) comes out as $x1/$x2 all the way through, in both the StV writer and the unfolded XML. They should also cover $z used twice inside one not exists.